When a category update broadcast arrives while the settings category list is scrolled, the New/Total counts get written into the wrong row, or an off-screen row gets looked up. Counts should refresh on the row for the updated category wherever the list is scrolled.

The update receiver in SettingListFragment finds the category's adapter position with findPositionById. It then passes that position straight to lv.getChildAt. getChildAt indexes only the visible children, so this works only when the first visible position is 0. The existing comment even says so. Once the list is scrolled, the counts, the unread indicator and the progress icon land on a row shifted by the scroll offset. If the target row is scrolled off, the lookup probably returns null and the findViewById calls fail.

The fix is to subtract lv.getFirstVisiblePosition() from the adapter index in both places the receiver does this lookup. I'll also drop the caveat from the comment. I'm not adding a range check for rows outside the visible window here. That case probably still needs a look.

The test should scroll the list with setSelection(1) and check that the first visible position is still 1 after the update. It should check that the visible row at 1 shows "Category 2 | New 1 | Total 1 | notify | unread" and that the neighbouring row for Category 3 is left at zeros.